The payment screens and the community message screens identify EventBus events by bare integers: 2 for WeChat payment success, 4 for Alipay payment success, 5 for a cancelled WeChat payment, and 1094 when a message screen closes. Nothing explains these numbers, and a typo on either the posting or the subscribing side fails silently. Posters and subscribers should refer to each event by a shared, readable name so their meaning stays clear and consistent.

In the member center screen, the `success` subscriber compares `messageEvent.getId()` with the literal 2 to refresh user info through `user/getUserInfo`. It compares with 5 to show the `UnpaidPromptDialog`. After an Alipay result it posts `EventMessageBean("支付成功", 4)`. The member service agreement screen repeats the same three numbers. Several message list screens post `1094` with a null payload in `onDestroy`, and three of their comments just restate the number. Any mismatch between a poster and its listener only shows up at runtime as a missing refresh or dialog.

I'm replacing each literal with a named code from the shared base module's eventbus constants: `WEI_XIN_PAY_SUCCESS`, `ZFB_PAY_SUCCESS`, `WECHAT_CANCEL_PAYMENT` and `COMMUNITY_MESSAGES_READ_CODE`. Putting them in the base module, instead of adding private constants to each activity, lets the posting and subscribing sides share one definition. Each constant has to keep its old integer value. Otherwise any listener still using a literal, such as the WeChat pay callback that probably posts 2 and 5, or whatever consumes 1094, would stop matching. Those other posters and subscribers still need a look. A check should pin the constant values to 2, 4, 5 and 1094, and confirm that each screen still reacts to the same event as before.